The "API failed" status code "121" is written out as a bare string in the base activity and in many screens: delivering, customer delivering, edit profile, earnings, home and sign-in. The location-settings request code 4003 is also repeated as a literal. The codes should each be defined once and shared, so that a change to either can't leave screens out of step.

Right now the base activity's result check and each screen's API callback compare getStatusCode() with the literal "121" using equalsIgnoreCase, and then call showErrorMode(). The same value is typed out in every file, so editing it means finding every copy. I'll compare against a shared constant, ApiMethodClasses.API_FAILED_ERROR_CODE, in the api_controller package that the screens already talk to. Each caller then needs one more import. I'm assuming the constant keeps the value "121", which I still need to check where it is defined. The comparison stays equalsIgnoreCase, and the order of the checks stays the same, so "false" is still tested first wherever it was.

DeliveringActivity switches on the literal 4003 in onActivityResult, and that number matches the base class's LOCATION_SETTINGS_REQUEST. I'll make that field protected so the subclass can use it as a case label. The case for 4004 stays a literal. A test should check that a "121" result still reaches showErrorMode() and that a location-settings result still reaches the same branch as before.